The argument parsing in AlarmChooserDialog's onCreate uses convoluted `with` blocks and explicit null checks just to read the alarm id and symbol. This makes simple logic hard to read. It should read the same values in a plain, idiomatic Kotlin way, with no change in behaviour.

Right now onCreate wraps `arguments?.getLong("id")` in a `with` block and maps a null receiver to -1L by hand. It then does the same for `getString("symbol")`, where the branch only turns null into null, so it does nothing. The nesting hides a one-line intent. The only real behaviour is this: with no Bundle the id is -1, and with a Bundle that lacks "id" it is getLong's default of 0. An elvis operator, `?: -1L`, gives exactly that. The symbol can be assigned straight from the safe call. I keep the comment about -1 versus 0 because that distinction is easy to miss and is still true.

The fallback values stay the same, so `CurrencyDao.instance.loadById` still gets the same alarmId. A test should check three things: a null arguments Bundle gives -1 and a null symbol, an empty Bundle gives 0 and a null symbol, and a populated Bundle passes both values through unchanged.